The pay/award history screen no longer compiles against its layout. The view binding for the screen exposes the close button, the two sort buttons and the list under different names from the ones the activity uses, so the build fails in this activity. The screen should compile again and behave as before. The close button finishes the activity. The time and amount sort buttons act as a mutually exclusive pair, with time selected at start, and each reloads the first page in its own sort order. The list shows paged results.

The activity wires its views through the generated binding in initViews and onClick. It refers to binding.closeButton, binding.sortTimeButton, binding.sortAmountButton and binding.historyRecyclerView. The binding class takes its field names from the ids in the layout, and those ids are probably setting_close_button_id, button_sort_time, button_sort_amount and history_recyclerview. The generated fields would then be settingCloseButtonId, buttonSortTime, buttonSortAmount and historyRecyclerview, so the names the activity uses do not resolve. Renaming the layout ids to fit the code is also possible, but those ids may be shared with other code or styles. Adapting this activity to the existing binding is the smaller and more contained fix, and the same approach is being taken in MemberVipActivity.

Behaviour must stay exactly the same; only the references change. In onClick, the sort-by-time branch must still set rankType to 2 before calling reloadFirstPage, because loadRankPage reads rankType when it builds the request. The amount branch still sets rankType to 1. Both branches flip the selected state of the two buttons so that only one is ever selected. Time starts selected and amount starts unselected. The adapter setup stays as it is: loading is true initially, and loadNextPage is triggered from its listener. Only the recycler view reference it is attached to changes. I still need to check that the layout file really carries these ids, since nothing else in this activity confirms the exact spelling, for example historyRecyclerview with a lowercase v.

Because the failure is at compile time, a successful build is the main check. Beyond that, a simple UI test should confirm three things. Tapping close finishes the activity. Tapping each sort button toggles the selected states and requests page one with rankType 2 or 1 as appropriate. The list is attached and shows the loading state on open.